The shock calculator's upstream inputs misbehave in several ways. If I edit a box such as velocity or Mach number and press Calculate without first pressing Enter, the calculation uses stale partner values, so the Mach check and the results can disagree with what is on screen. A bad or empty species count throws an exception instead of being rejected. Lowering the species count leaves the extra rows visible. A rejected mole-fraction set still alters the current mixture. Setting density leaves number density unrefreshed. Calculate should use exactly what is displayed, and bad input should leave the prior state intact.

The Calculate handler reads T1, V1 and P1 straight from their boxes and reads M1 only to decide whether to run the shock routines. Each pair, velocity and Mach or pressure, density and number density, has a radio selection. The partner box is only derived when the user presses Enter, which goes through VelocityAction. So if someone types 150 into the velocity box and presses Calculate, M1 still holds the old value, and the "Mach number is less than 1" refusal never fires. The simplest cure is to call velocityListener.actionPerformed(e) at the top of Calculate. That reuses exactly the derivation Enter performs, and it avoids a second copy of the pair logic that could drift from the first. Afterwards the boxes agree, and the refusal and "Caution" branches see a consistent M1. A side effect is that V1 is rewritten when M1 is the selected box. That is what a user would expect.

Inside VelocityAction, the density branch recomputes P1 and nd1 but only writes P1 back to its box, so nd1box keeps an old number. I'll set nd1box there too. This matters more now that Calculate runs this path every time.

In the species-count handler, Integer.parseInt on an empty or non-integer box throws NumberFormatException out of the listener. Wrapping it so nSpecies stays 0 routes the bad input through the existing out-of-range path, which keeps the previous numberOfSpecies. The mixture handler has the same parse and gets the same guard. That handler also loops only up to numberOfSpecies, yet inside the loop it tests ksp<numberOfSpecies. The hiding branch therefore can never run, and shrinking the count leaves the extra rows showing. Looping over all 10 slots fixes that, since the accepted counts run from 1 to 10 and the arrays are probably sized 10. I should still check the array sizes.

The subtler bug is that Mixture is built with the shared moleFractions array. The next Set Mixture overwrites that array while it sums, even when the sum is then rejected, so the live mixture quietly takes on the bad fractions. Passing moleFractions.clone() gives each accepted Mixture its own copy. Copying inside the Mixture constructor would also work, but I'd rather keep the fix local to this handler.

Tests should cover the following. Changing one fraction to 0.5 and pressing Set Mixture produces the "Sum of mole fractions" message, and a later pressure entry still yields a density from the old N2/O2 gas constant. A velocity of 150 typed without Enter gets refused at Calculate. With M1 selected and set to 1.1, Calculate warns "Caution", V1 becomes 1.1 times the N2 sound speed at 300 K, and downstream boxes are filled.